The progress dialog is opened and closed with the bare number 10008 at many call sites across fragments, activities and helper tasks. This is easy to mistype and makes it unclear which dialog is meant. Every show, dismiss and remove of that dialog should refer to one named, shared identifier, so that the meaning is clear and the value is defined in one place.

In MyCarsFragment the progress dialog is shown with showDialog(10008) when the phone update starts. It is dismissed with dismissDialog(10008) in onPhoneUpdated and in onCancelled. The inner task that opens the violation screen calls owner.dismissDialog(10008) in both onTaskCancelled and onTaskFinished. Other screens use the same literal: NewWarrantyCardFragment, QualityCardList (including a removeDialog), PayOrderList, MenuFragment, and the feedback task that calls into an activity. Several code comments refer to it as "dialog 10008". Nothing in the code names it, so a typo at any one site would silently open or dismiss the wrong dialog.

I'll reference a DIALOG_PROGRESS constant everywhere. Inside fragments and activities that should resolve through their base classes. The SubmitFeedbackTask helper is outside that hierarchy, so it will qualify the name as BaseActionbarActivity.DIALOG_PROGRESS. I still need to confirm the constant is declared, or reachable, on each base the callers use. That includes BaseFragment, BaseListFragment, BaseListActivity and BaseActionbarActivity. Its value has to stay 10008 so that whatever creates the dialog for that id keeps matching. Because show and dismiss have to pair up, I'm converting every site at once rather than piecemeal, and I'll search for any 10008 I missed. This is a behaviour-neutral rename. A quick check that the progress dialog still appears and closes on success and on cancel covers it.